The yield helper in the surrounding-text helper class, which re-dispatches a continuation so other work can run first, declares its locals with local context and dispatcher types. These probably do not match the standard Kotlin coroutine context and dispatcher that continuations and dispatchers actually carry. The helper should work with the standard coroutine types so it fits the coroutine machinery it is called from, while its yield behaviour stays exactly as it is.

Right now `yieldNow` reads the continuation's context into a `TaskContext` and passes it to `ContextChecks.verify`. It then intercepts the continuation and, if the result is a `RedispatchContinuation`, takes its `dispatcher` as a `TaskDispatcher`. When `DispatchChecks.isDispatchNeeded` says yes, it sets `result` to unit and `resumeMode` to 1 and dispatches. Otherwise it does the same, but with a `YieldMarker` added to the context. With no redispatching continuation it returns unit and does not suspend. The logic is sound. The problem is the declared types: what `getContext()` and the `dispatcher` field hand back is probably the standard `CoroutineContext` and `CoroutineDispatcher`, so the local types are the mismatch.

I want to change the declarations, not add casts or adapter wrappers. The values already flow straight into `plus`, `verify`, `isDispatchNeeded` and `dispatch`, so retyping the locals keeps the control flow intact. The suspended sentinel is also held in a `CoroutineSingletons2`-typed local. I'll widen it to `Object`, because `outcome` is `Object` and the sentinel only matters by identity. I still need to check that `ContextChecks.verify`, `DispatchChecks.isDispatchNeeded`, `YieldMarker`, `Continuation2.getContext` and `RedispatchContinuation.dispatcher` all use these standard types, and adjust them if they don't.

A test should pin down the three paths. Without a `RedispatchContinuation`, unit comes back immediately. When a dispatch is needed, it dispatches with the original context. When no dispatch is needed, it dispatches with a context that contains `YieldMarker`. In both dispatching paths the test should check that `result` is unit and `resumeMode` is 1.